When the available coupons list is refreshed while an earlier page request is still in flight, the late response is still applied to the list. This can produce duplicated or stale coupons after a pull-to-refresh. Responses from requests made before the latest refresh should be ignored.

Right now cargarPrimeraPagina resets currentPage to 1, clears isLastPage, empties the adapter and calls cargarPagina. That method captures the page number and asks ClientIterator.getMisCuponesPendientes for it. The callback only checks whether binding is null. So if a page request started before the refresh comes back after it, it still stops the refresh spinner, removes the loading footer, resets isLoading and probably appends its old rows to the list that was just cleared. Comparing the captured page number against currentPage isn't enough, because page 1 of the old load and page 1 of the new load look the same.

I'll add a generation counter to the fragment. It goes up on every first-page reload, each request captures its value, and the callback drops any response whose value no longer matches, the same way it drops responses once binding is gone. This avoids having to cancel requests in the client layer. A test should start a load, trigger a refresh before it answers, and check that only the newer response fills the list.